When two apps are uploaded through Qiniu and pushed to two phones, the upload test only checks that each push's file URL matches a download URL in the server's app store. It never checks that the URL points at the cloud disk or that fetching it returns the APK that was uploaded. A phone given an address that serves nothing, or the wrong file, could not install the app, and the test would still pass. The test should prove that each pushed URL returns the exact bytes of its own uploaded file.

Right now twoAppsGoUpThroughQiniuAndArePushedToTwoPhonesPerApiType installs "One" and "Two" and uploads both to the phones VMS10001 and ACP30001. It then compares the sorted, distinct fileUrl values of the tasks with the sorted downUrl values from appStore(). That proves the push reuses whatever address was recorded, but not that anything real sits behind it. The comment says the push carries "the address Qiniu stored its file at", which is only a string. Nothing checks that it resolves. What I actually care about is that a phone following the link gets the APK.

I'll keep the existing equality and add a loop over every task. Each fileUrl must start with host.server.baseUrl() followed by "/", so it points at the test server acting as the cloud disk. I'll open it with a plain URL stream and compare the bytes against the local file. To have those files, I keep the results of installApp("One", …) and installApp("Two", …). That only works if installApp returns the installed File, and I still need to check that it does. baseUrl() on the server also needs a look: it has to exist and match the scheme the upload code writes into downUrl. The fake server probably has to serve the stored upload bytes at that path. It may not do so today, and that is where the matching change lives.

I pick the expected file by fileName, so "One.apk" maps to one and anything else maps to two. There are four tasks, two per APK, and I fetch each one rather than only the distinct URLs, so a per-phone mix-up would still show. I read the stream inside try-with-resources so connections get closed. I use assertArrayEquals so a truncated or swapped file fails with a clear message. The existing order and autoInstall assertions stay as they are.